The relay output setting holder still uses the old layout resource holder and the old availability check. Every other setting holder is moving to the current base-holder API and layout resource object, so this one needs to follow to keep compiling and behaving consistently with its siblings.

RelayOutputHolder gets its layout ID from LayoutRes.layout_control_relay. In onAction it gates the relay labels on checkAvailable(). Inside that branch, relayCount decides what is drawn: one relay gets a plain label, two relays get labels with 1 and 2 appended, and any other count hides both rows. The sibling holders (ReceiveDoorBellHolder, OnlineTimeHolder, WifiTopoHolder and others) are moving to the LayoutRes5 resource object and gate on isItemVisible() in onAction. So this holder should make the same two swaps: the import and the layout reference, plus the availability call. Anything else, like wrapping the old call, would leave it out of step with the rest.

The branch logic on relayCount stays as it is. What is left to check is that isItemVisible() here uses whatever isItemVisible(ext) this holder defines, and that this gives the same visibility the old check did. I also need to confirm that LayoutRes5 really has layout_control_relay. A test should pin down label visibility for relay counts of 1, 2 and anything else, and should check that the item hides when it is not visible.